The scratch-and-win screen no longer builds alongside the rest of the app. It inflates its layout through an unclear helper, `b.l.e_2.a`, instead of the standard data binding entry point. It imports `AccessFileConstants` and `PreferenceStore` from a package the other screens no longer use. It also refers to toolbar and banner-ad views by names that do not match the other screens' bindings. The screen needs to compile again and behave as before: title shown, back area clickable, banner ad loaded.

`ScratchActivity.onCreate` binds `activity_scratch` by calling `e_2.a(this, ...)` and casting the result to `ActivityScratchBinding`. It then sets the title on `toolbarBinding.titleText`, attaches the click listener to `toolbarBinding.backButton`, and passes `bannerAdBinding.adView` to `loadBannerAd`. The sibling activities (spin, withdrawal, transaction) are being moved to `DataBindingUtil.setContentView`. They now import the util classes from `app.util` and address the toolbar's clickable container as `layoutRelative` and the ad view as `bannerAdView`. So this screen probably fails to resolve the old helper, the old util package and the old view ids.

I'll use `DataBindingUtil.setContentView` so the content view is set and the binding returned in one call, keeping the existing cast. I'll switch the two util imports to `app.util`. I'll point the back listener at `toolbarBinding.layoutRelative` and the banner call at `bannerAdBinding.bannerAdView`. The layout's include names (`toolbarBinding`, `bannerAdBinding`) stay as they are. I should still check that the included toolbar and banner layouts really expose those ids. `onClick` must keep treating a tap on the toolbar container as "back", since the listener is now on the container rather than a dedicated button. A test should pin down that the screen opens, shows the scratch-and-win title, finishes on a tap of the toolbar area, and reads `SCRATCH_COUNT` from preferences.